The start screen refers to the mobile ads SDK through short, unclear class and method names: types called `i`, `d_2` and `b_2`, and calls such as `a()`, `b()` and `c()`. Nobody can tell which call sets the ad unit, loads an ad, shows it or handles its closing. The code probably does not build against the SDK's published API either. The screen should use the SDK's documented classes and methods while keeping its current behaviour: load or reuse a cached interstitial, show it before moving on, and continue to the next screen when it closes.

Today the start activity keeps an interstitial of type `i` and a request of type `d_2`. `loadInterstitialAd` either reuses `AdConfig.interstitialAd` or creates a new one and caches it. Creating one calls `a(String)` with the unit id, chosen by `AdConfig.useAltIds`, and then `a(d_2)` with the request. `showAdThenNavigate` checks `a()`, calls `b()`, and registers a `b_2` listener whose `c()` calls `openNextScreen`. The `onCreate` path builds an `i` even when ads are off and builds the request with `new d_2.a().a()`. Because the same name `a` is used for setting the unit id, loading and checking readiness, only argument types tell the calls apart, and none of it lines up with the SDK's documented surface.

The fix is to use the SDK's real types. `i` becomes `InterstitialAd`, `d_2` becomes `AdRequest` built through `AdRequest.Builder().build()`, and `b_2` becomes `AdListener` with `onAdClosed`. Each overloaded `a` maps to `setAdUnitId`, `loadAd`, `isLoaded` or `setAdListener`, and `b()` maps to `show()`. I am not adding wrapper types or helpers. This is a one-to-one rename, so the control flow, the caching in `AdConfig`, the alt-id choice and the try/catch blocks all stay as they are, and the diff stays easy to check.

The types are shared across files, so this cannot land alone. `AdConfig.interstitialAd` must become `InterstitialAd`, or the assignment to and from the cache will not compile. `AdHelper` uses the same interstitial and request types, plus a banner of type `f` sized with `e_2.g`. These need to become `AdView` and `AdSize.SMART_BANNER`, and the creation screen needs the same banner and request changes. Any other file that still imports the short names needs a look as well, because a partial rename leaves a broken build.

Testing starts with compiling against the SDK. On a device that is online with ads enabled, the start screen should load an interstitial and store it in `AdConfig`. A second visit should reuse that cached ad rather than creating a new one. Tapping through should show the ad and reach the next screen once the ad is closed. With ads disabled, an interstitial object still exists, and the flow should not crash when it is queried.